The check-in/out register screen works, but its view contract and fragment use names that no longer match what they carry. setGoalText shows the scanned person's name, setRoomText shows gender, setUserNameText shows the pass card, setUserTypeText shows the room sign. The two inputs are called name and id but hold temperature and purpose. The footer click is routed through a method called onResume. Reading or changing this screen means guessing what each call does. Please name the contract methods, parameters and comments after what they actually show, input or do, with no change in behaviour.

Right now CheckInOutPresenter fills the screen from a UserCheckScanBean. It calls setGoalText with getPersonName(), setRoomText with the gender string ("男" for gender 1, otherwise "女"), setUserNameText with the pass number plus pass type name, and setUserTypeText with getRoomSign(). The fragment sends those into tvGoal, tvRoom, tvUserName and tvUserType. The main submit button calls register with the text of etName and etContent and type 1. The presenter already treats those values as temperature and purpose: it checks that temperature is not empty and under 100 when health data is collected, and asks for a purpose with "请输入出入目的". So the names on the contract and in the fragment describe something else. They are probably left over from an earlier use of this screen, and every reader has to translate them.

The click wiring is the worst part. roomLayout calls presenter.onRoomClick. The footer calls presenter.onResume, and its comment says it "re-runs the presenter's resume handling". A method named onResume looks like a lifecycle hook, so someone could easily call it from the fragment's own onResume, or remove the footer call because it looks wrong. I want the footer to call a method whose name says it is a row click that opens the room picker, and roomLayout to call one named for the purpose row. Before I rename them I still have to check what the presenter's onRoomClick and onResume bodies actually do. I also need to check that nothing else calls presenter.onResume. The new names have to describe those bodies, not what I expect them to be.

I am renaming only at the contract and fragment level. The binding ids (tvGoal, tvRoom, tvUserName, tvUserType, etName, etContent, roomLayout, footerLayout) stay as they are. Renaming them means editing layout XML and generated binding classes, which is a larger change with more risk, and the method names are what other code actually depends on. The setters become setPersonNameText, setGenderText, setPassCardText and setRoomText. The inputs become setTemperatureInput and setPurposeInput. register's parameters become temperature, purpose and type. submit's parameters become passCardId, type, temperature, remark, purpose and roomId. The values are still passed to InspectionPlanApi.submitCheckInOut in the same positions. One thing to watch: setRoomText already exists with the gender meaning, and I am reusing that name for the room-sign setter. I have to rename everything in the interface, the fragment and the presenter together, or a call compiles against the wrong meaning without any error.

In the presenter I also rename isPower to collectHealthData. That flag is set only when the control block exists and its CollectHealthData value is 1, and the new name says exactly that. register's second parameter, currently called remark, becomes purpose, matching the message it shows. The onRoomClick and onResume implementations must be renamed together with the interface, or the presenter will no longer compile.

Some comments go along with the renames. The one on the main submit should say temperature and purpose. The onActivityResult case 9 note should say that the picked text goes into the field sent as the purpose argument. The note in the old submit about poDetName goes away. In openGoalSelect I replace the local intent_SiteCheckingHgd with a plain intent name. Its flags and request code 9 stay the same, because onActivityResult uses 9 to route the result. I rename the onSuccess parameter from s to response.

Nothing should change at runtime, so a test with a mocked RegisterView is enough. It should check that a scan calls setPersonNameText with the person name, setGenderText with "男" for gender 1 and "女" otherwise, setPassCardText with the pass number and type name together, and setRoomText with the room sign. It should also check that register stops on an empty or too-high temperature only when collectHealthData is set, and that submit receives temperature and purpose in their documented positions. A separate check should confirm that the footer and room-row clicks reach the renamed presenter methods.